The time filter dialog and the screens that set `dateType` and `level` on the data-info request use bare numbers such as 7, 1, 2, -7, -30 and 0. Readers must guess what each value means, and the screens can easily drift out of sync. Each value should have one named meaning that is shared everywhere.

Right now `TimeFilterDialog` turns `currentParam.dateType` into a highlighted row with a switch on raw literals: 7 selects option_1, 1 option_2, 2 option_3, -7 option_4, -30 option_5, and 0 option_6. `HomeFragment`, `AdvPlanDetailActivity` and `GroupDetailActivity` write those same literals when an option is tapped, when they set defaults, and when a custom range comes back. The Java and Kotlin screens also set `level` to 2 or 3. The only link between writer and reader is comments like "dateType 1" and "dateType 0 marks a custom range". I'll put named constants on `GetDataInfoParam` itself, since every caller already holds that type, rather than adding an enum. An enum would change the wire field and the `when`/`switch` shape for no gain.

The numeric values must stay exactly the same, because the backend probably reads them. Switch labels must stay compile-time constants, so the Kotlin side needs `const val` statics that Java can use in `case`. Other screens that hold literals still need a look. A test should pin each constant to its current number and check that each `dateType` highlights the expected option row.